When an engagement is saved, the result popup opens with a coloured header. Green is used for success and red for errors. The next argument, which sets a colour for the popup, is passed as -1. -1 is not a deliberate colour choice and is probably not drawn as intended. The success popup and both error popups should use an explicit white for that colour. This should match the meeting create and view screens, which need the same correction, so all result dialogs look consistent.

Today CreateEngagementFragment calls AppController.PopupDialog in three places: the success branch after saving, the error branch when the server rejects the request, and the failure callback. The first colour argument is R.color.green_900 or R.color.red_800, and the argument after it is the literal -1. As an ARGB int, -1 happens to equal 0xFFFFFFFF, which is opaque white. But I have not checked how PopupDialog treats that parameter. It may read -1 as a "not set" sentinel and fall back to some default, which would explain popups not showing the intended colour. That needs a look in AppController. Either way, the literal does not say what is meant, so I want the intent spelled out.

My fix is to pass Color.WHITE and import android.graphics.Color. I prefer that over adding a colour resource, because white is a framework constant and the other callers use it the same way. CreateMeetingFragment gets the same three substitutions. In ViewMeetingsFragment I will also shorten its fully qualified android.graphics.Color.TRANSPARENT, since the import now exists. Nothing else in these calls changes: titles, messages, animation files and callbacks stay as they are. A test should open each success and error popup and check that the second colour renders white alongside the green or red header, and that the success popup's callbacks still behave as before.